The user search screen still reports its creation through an analytics entry point with an unclear name, and it takes the clear-button text field from the old widget package. The other search screens are moving to the analytics agent's plainly named lifecycle calls and to the layout package's ClearBtnEditText, and this one should match them. Tests should also be able to run its search and result parsing directly.

Today `onCreate` calls `com.b.a.a_2.c(this)`. The name is unclear, but the sibling search activities use the same class with `a` in `onPause`, `b` in `onResume` and `c` in `onCreate`, and they now map those to `Analytics.onPause`, `onResume` and `onCreate` on `com.analytics.agent.Analytics`. So `c` here becomes `Analytics.onCreate(this)`. I still need to check whether this activity calls `a` or `b` anywhere else, and convert those calls the same way. The `ClearBtnEditText` import moves to `com.selrovik.pai.layout`. The layout XML that inflates the field probably names the old package too, so it needs a look.

I am making `parseResults` and `search` package-private instead of private, matching `searchShops` in `SearchForKeywordActivity`. A test in the same package can then call them directly without reflection. A test of `parseResults` should check that it clears `results` first. It should also check that a payload missing any key it reads throws `JSONException` and shows the parse-error toast, as the doc comment says. A test of `search` should confirm that it calls `loadingHelper.showLoading()` before sending the by-name request.